The two-device sync test covers pairing, sending and unpairing, but not three things users now rely on. The confirmation code that the joining device shows is never checked against the code the other device asks to confirm. The key verification code on each device card is never compared between the two devices. The per-device on/off switch is never exercised. The test should cover all three: switching a device off stops syncing with it and Run Sync explains why, and switching it back on makes syncing work again. Without this, any of these can break unnoticed.

Today, after tapping "Connect" on the joining device, the test just waits until `SyncPeers.ids` has an entry and then checks `paired.txt` from the second JVM. It never looks at the six-digit code the joining screen shows while connecting, or at the code the host's confirmation dialog asks about. Later it opens a device card, removes the device, and that is all. There is no check of the verification text on the card and nothing touches the sync switch.

To read the code I need the joining screen's texts, so I'll add a `texts(root)` helper next to `nodes` and `views` in the companion. It flattens the `SemanticsProperties.Text` of every node. The peer instance can then call it as `SyncJobsTest.texts` too. The difficulty is timing. While connecting, the joining screen shows a progress indicator that spins without end, so frames are always pending. The host's frames then wait on the clock. Letting the looper idle freely is probably not enough to get that screen to settle. So I'll pause `ShadowChoreographer` and, inside each `waitFor` poll, step the main looper by 16 ms. That moves the clock forward one frame at a time. I'll first poll until a text matching `\d{6}` appears and write it to `code.txt`. Then I'll poll until a peer id exists and the six-digit text is gone. The unpause goes in a `finally`. Afterwards I idle 100 ms so the frame requested while the clock was held actually runs; otherwise later screens would hang waiting for it.

The other JVM has to change with this. After the host sees `pairPending` accepted, it checks that the pairing-request notification carries the expected title and body. It then waits for `code.txt`, opens the confirm dialog, and asserts the code is among that dialog's texts before tapping "Accept". After pairing it writes the text containing "Compare this code on both devices" to `verification.txt`. On this side I assert that my own card shows exactly that string. Comparing whole strings is simpler than extracting the code, and it still fails if either side's code differs.

For the switch, I'll go to "Devices" and get the peer's name from `SyncPeers.views`. I'll find the node whose content description contains "Sync with $name" and whose `ToggleableState` matches what I expect. Invoking its `OnClick` semantics action and then waiting for the opposite state confirms the toggle took effect before I go on. Matching on both description and state avoids acting on a stale node from before recomposition.

With the device off, I'll add `quay.jpg` to the sync folder, run "Run Sync" from "Folders", and wait for a toast starting with "Sync with this device is off.". I chose the toast because it is what tells the user why nothing happened, and it gives the test a definite moment to assert that `quay.jpg` has not reached the other side. One edge case: the absence check only holds at that moment. I rely on the toast meaning the run decided not to sync, rather than sleeping to prove a negative. Then I switch it back on, run sync again, and reuse `synced("quay.jpg")` so the same file proves that syncing resumes.

This block goes before the unpair step, so removal still runs against a live pairing. New imports are `ShadowChoreographer`, `ToggleableState` and `ShadowToast`.